Three Robolectric test bases, for tasks, management and the Me tab, each carry their own copy of a setup step that re-opens ButterKnife's click debounce flag before every test. Without it, a test that ends right after a click leaves later tests ignoring clicks. The copies are drifting apart, and any other test built on the shared server base gets no protection. The reset should apply to every server-backed test in one place.

TasksBaseTest, ManagementBaseTest and MeTabBaseTest each have an @Before method, named letClicksThrough in the first two and freshButterKnife in MeTabBaseTest, that uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. The cause is the same in all three. A click turns the flag off and posts a runnable on the main looper to turn it back on. Robolectric drops that runnable when a test ends, so the flag stays off and the next test's clicks do nothing. All three classes extend ServerTestBase, which already has an @Before, resetServer, that clears the server. Other subclasses of ServerTestBase probably exist, and they get no reset today.

I will move the reflection into resetServer, after sServer.reset(), and widen its signature to throw ReflectiveOperationException. The field lookup is the same as in the copies, and MeTabBaseTest's Class.forName variant becomes the direct class reference. Putting it in the base also makes the order certain: JUnit runs a superclass's @Before methods before a subclass's, so the flag is open before any subclass setup clicks. Then I delete the three copies along with their now-unused Field, Before and DebouncingOnClickListener imports. A good check is to run a test that ends on a click followed by a test that clicks, in the same run, and confirm the second click still reaches its handler.